In group chats, tapping or long-pressing an image message sometimes acts on the wrong message once the list has changed, for example after new messages arrive or items are removed. Taps and long presses on the image and the avatar should always resolve to the item's current position in the list.

Right now the bind method of GroupImageMessageViewBinder hands its `position` argument into the click lambdas for `ivImg` and `ivIcon`. Those lambdas capture that value at bind time and keep it. If the list shifts through inserts, removals or moves that don't rebind this holder, the captured index goes stale. `clickImage`, `longClickImage` and `longClickMessage` then receive an index that may point at another message or lie past the end. That is the usual RecyclerView trap.

I'll resolve the position when the click happens instead, using the binder's `getPosition(holder)` (probably from the MultiType base), in all three listeners. I'm keeping the listeners set in bind rather than moving them to holder creation, since they also capture `message` and depend on `isSelf`. That keeps the change small. A holder that is mid-removal may report no position, so it's worth checking how callers handle that. A test should change the list without rebinding this holder, then click and assert that the reported position matches the item's current index.